When a fetched page of nearby players contains someone already in the list, the method bails out at that entry: later new players in the batch are never recorded, and the duplicates stay in the batch. Duplicates should be dropped while every genuinely new player is still recorded, so the list stays complete and free of repeats.

Right now addUniquePlayers walks newApps with an enhanced for loop and, the moment an app's getId() is already a key in oldAppMap, returns false. Every entry after that duplicate is never put into oldAppMap, and the duplicate itself stays in newApps. So whatever the caller does with the batch afterward either repeats an existing player or loses the new ones that came after the first overlap. Paged results that overlap by a single item would cut the page short.

I want to filter in place. I'll switch to an explicit Iterator so I can call it.remove() on a duplicate and continue, still putting each new id into oldAppMap. Removing inside a for-each would throw ConcurrentModificationException, so the iterator is needed. newApps must support remove, and I should check what the method returns after the loop and how callers use that value, since duplicates no longer end it early. A test should pin down that a batch with a duplicate in the middle keeps the items after it, drops the duplicate, and records their ids.